When every entry of a matrix passed to Norm's matrix normalisation is the same, the result is not a number instead of a value in [0, 1]. A constant matrix should normalise to all zeros, which is what a zero-width range already gives when normalising a single value.

The matrix overload of Norm.norm finds the min and max over all entries. It then rewrites each entry as the absolute value of (value − min) / (max − min). When all entries are equal, max − min is zero and the numerator is zero too, so every entry becomes 0/0, which is NaN. Math.abs does not change that. The comment promises a mapping onto [0, 1], and NaN leaks into whatever consumes the matrix downstream. The norm(rel, x, i) path already treats a zero-width range as 0, so I mirror that instead of inventing another convention such as 0.5 or throwing.

The smallest fix is to guard inside the loop: write 0 when max == min, and otherwise leave the formula as it is. I extend the comment to say equal entries give 0.

A test in RelSchemaTest should pin down both cases. The documented example row {2, 3, 6} should map to {0, 0.25, 1}. An all-zero 2×2 matrix should come back as zeros, which the test checks on a row other than the first.